Pull-to-refresh corrupts sleep history. The band's history nights are saved under the wrong dates, so the night before last lands on the same date as last night and overwrites it, and the older night shifts too. Each night should keep its own date: last night under yesterday, earlier nights one and two days further back.

In onHistorySleepChange, a CRPHistoryDay.YESTERDAY record goes under today when CommonUtils.isSleepNewDay() is true and under yesterday otherwise. A THE_DAY_BEFORE_YESTERDAY record goes under yesterday or the day before yesterday in the same way. But onSleepChange already stores last night under yesterday. So in the non-new-day case the band's "yesterday" history night overwrites last night's preview. In the new-day case it lands on today. Either way every history night sits one or two dates too close. The band's YESTERDAY history is really the night before last night.

The fix is to drop the isSleepNewDay branching and offset by fixed days. YESTERDAY goes to getBeforeYesterday(), and THE_DAY_BEFORE_YESTERDAY goes to three days ago through getManyDaysAgo(3), which I still need to confirm on CommonUtils. That matches the dates Mvm uses, per the comment I'm writing. Other CRPHistoryDay values still leave day null, so nothing is saved, and the sleep sync request after them should keep working. A test should sync last night, then refresh with a YESTERDAY history night. It should check that the two sleep totals stay on yesterday and the day before, and that neither overwrites the other.